In Job, run() dispatches on config using the bare numbers 1 to 4, and a comment has to explain which mode each number means. The same holds for search types in WekaUtil and kernel numbers in Main. Each dispatch should read by mode name, so nothing depends on a comment staying in sync with the values.

Job already declares PERCENTUAL, TAMANHOFIXO, LEAVEONEOUT and PROPORCIONAL as public static ints with the values 1 to 4. The switch in run() ignores them and uses the literals instead. A comment is the only link between each case and its mode, so changing a constant's value would silently break the dispatch. I want the cases to name the constants. Java only accepts constant expressions as case labels, so the fields must become static final. That also stops other code from reassigning them at runtime. A plain static int would not compile as a label, and if/else chains would just hide the same coupling. Any code that assigns to these fields, if some exists, would stop compiling, so that probably needs a look.

The values stay the same, so callers setting config to 1 to 4 keep working, and any other value still reaches default and does nothing. I shorten the comment to say only that.

WekaUtil's search-type switch has the same problem with BestFirst and GreedyStepwise, so those become final too. Main passes kernel 2 in several places, and libsvm's svm_parameter.RBF says that by name.

A test should set config to each constant and check that the matching run method fires, and that an unknown value does nothing.